The account API methods carry an unexplained "2" suffix, such as getMyInvite2 and getShareInfo2. This makes call sites read oddly and hints that an unsuffixed variant exists. The methods should have plain names, and every caller, including the invite presenter's invite and share-info loads, should keep working with no change in behaviour.

In the invite presenter, loadInvites calls AccountApi.getMyInvite2() and loadShareInfo calls AccountApi.getShareInfo2(type). Both are plain wrappers that build the ApiService through ApiManager and subscribe on the io scheduler. The "2" suffix is unclear and adds nothing. Other AccountApi methods share the pattern: deleteAccount2, getExchangeRecord2, getMessage2, getMessageList2, getMyCollect2, getMyOrder2 and getMySecurity2. OrderApi has the same pattern with getRealMoney2, getSecurityList2 and updateSecurity2. I am renaming them all to the unsuffixed form in one pass, so the API stays consistent instead of having half the methods renamed.

This is a pure rename, so signatures, return types and observer handling stay the same. Here that means the null-data handling in onResponse is untouched. The Javadoc on getMessage names getExchangeRecord2 and needs updating too. Every caller has to move with the rename, including VideoPresenter, VideoPlayPresenter, SecurityPresenter, SecurityInfoPresenter, MyOrderPresenter and CollectPresenter. I also need to check the remaining files for leftover references. A successful compile is the real test, since any stale call site fails to build. The existing presenter tests should pass unchanged.